The private-space password setting screen no longer builds against its layout. The view ids in the layout have been renamed: the password field, the confirm button, the row of digit cells and the included toolbar. The generated binding fields this activity uses no longer exist. The same rename is landing across the chat and verify-password screens, so the whole module is broken until every screen follows. The screen should compile and behave exactly as before: six digit cells, confirm enabled at six characters, a second entry to confirm, the mismatch reset and the back key closing it.

Right now the activity reaches every view through its view binding. It uses inputEditText for the hidden password field, nextButton for the confirm action, digitContainer for the container holding the six digit TextViews, and header.toolbar for the toolbar passed to setupToolbar. Once the layout ids become passwordInput, confirmText, flow, and an include called toolbar whose inner view is also toolbar, the binding class generates fields under the new names. Every old reference fails to resolve. Nothing about the behaviour is wrong. The code just points at fields that are gone.

The fix is a mechanical rename of each binding access to the new field. I could instead keep the old names by reverting the layout ids, or add findViewById lookups. But the other screens in this change (the group and friend chat pages, VerifyPasswordActivity) are moving to the same new names, such as toolbar.toolbar, listView, atView and tvSend. Following the layout keeps the module consistent. This file takes no new logic. The TextWatcher still enables the button when s.length() >= 6. onClick still ignores text shorter than 6. The mismatch dialog still clears firstPassword and the field and resets tipText. onResume still refocuses the input. setOnEditTextKeyBackListener(this::finish) stays bound to the same custom edit text under its new name.

Every use has to move together: the text-changed listener, requestFocus in init and onResume, the back-key listener, the click listener registrations, both setText("") resets, the keyboard call through KeyboardUtils.showKeyboardForEditText, and adding each digit TextView to the container in initViews. tipText keeps its name, so it stays as is. The digit cells are first added to the root and then handed to the container by id. That pattern is unchanged, now using binding.flow.

One thing needs a careful look. onClick dispatches on v.getId() against R.id.digit_container and R.id.nextButton, and I am not changing those comparisons. If the layout really renamed those ids, the views registered through binding.flow and binding.confirmText probably no longer carry those ids. Tapping the cells would then stop focusing the input, and confirm would stop submitting. Before finishing I need to check the layout file and confirm which R.id names the container and confirm button actually carry now. If they differ, the branches have to match the new ids too. The compiler will not catch this if the old ids still exist elsewhere in the project.

A test should pin down the observable flow. The confirm view is disabled until six characters are entered and enabled at six. The first confirm clears the field and sets the tip to "请再次输入以确认". A matching second entry reaches submitPassword. A mismatch followed by confirming the dialog clears the field and restores "请输入6位数字密码". Tapping the digit row focuses the password input. A click-dispatch check on both the row and the confirm view is what would expose a stale id.